When the clue data arrives before the list's adapter exists, the clue resource list never refreshes. The incoming data is stored, but the update is skipped. It should be shown whenever the list view is available, so players see current clues without waiting for a later response.

Today the response handler stores the clues through roomPlayDataPresenter.setAreaClueList and calls initItemBean. It then returns early if either mAdapter or expand_listview is null. updateData separately bails out when mAdapter is null. The adapter is created later, in initExpandableListView. If data lands after the view is found but before the adapter is built, the refresh is dropped, and nothing appears to replay it. The real precondition for touching the list is the view. The adapter is not, so I'm changing both guards to check only expand_listview and letting updateData proceed without an adapter.

That means updateData must cope with a null mAdapter. Probably it should create the adapter and attach it instead of calling notify on it, and I still need to check that path. The empty-itemsBeans branch also needs a look, to see that it doesn't dereference the adapter. A test should deliver the clue response with the list view present and no adapter yet, then assert that the list shows the items. It should also confirm that a null list view still returns quietly.